The TV guide programs grid fragment handles its program-update broadcast receiver badly. Every resume registers the receiver again. Detaching unregisters it without checking whether it was ever registered, which can throw when it wasn't. Also, when the fragment comes back with channel data it already loaded, the grid is not refilled. It should show those channels straight away. The receiver should be registered at most once and released cleanly.

Right now onResume builds an IntentFilter for the GET_PROGRAMACION action and registers screenReceiver whenever getContext() is non-null. On API 33 and up it passes the not-exported flag. onDetach unregisters it under the same non-null context check. Nothing tracks whether a registration is live. So each pause/resume cycle registers again, and onDetach can probably throw an IllegalArgumentException if it runs without a matching registration. I'll keep a private boolean beside screenReceiver. onResume registers only when that boolean is false and then sets it. onDetach unregisters only when it is true and then clears it, so a later attach and resume can register again. I could move the unregister into onPause to make the pair symmetric. But that would change when the fragment receives updates, and the existing comment pairs detach with onResume. A guard keeps the current timing and removes the mismatch.

Separately, the code that checks visibleChannels only calls loadGuide() when it is null. When it is non-null, which is the case when the fragment instance survives, nothing repaints the grid. I'll add an else branch that calls showChannels(allChannels). I still need to check whether allChannels can be null while visibleChannels is set. Tests should pin down these cases: resuming twice then detaching leads to exactly one register and one unregister. Detaching without any resume does not throw. Resume, detach, resume registers again. A non-null visibleChannels calls showChannels without calling loadGuide.